The button-group binding and many sibling binding classes take their component parameter as a project-local BindingComponent type. Construction should use the standard androidx data binding component type so these classes line up with the data binding library's own API.

Right now ButtonGroupBinding's public and private constructors take a BindingComponent imported from dataSetting.databinding. That value goes straight into ViewDataBinding.mapBindings and the ProfileHeaderBinding super constructor. The sibling bindings import theirs from dataSetting.binding, which is a different package path. That mismatch alone makes this file suspect. The library's mapBindings expects androidx.databinding.DataBindingComponent. I think the cleanest fix is to type the parameter as DataBindingComponent everywhere. Wrapping or adapting a custom component type would keep two names for one concept.

I'll swap the import and both constructor signatures here and in every sibling binding, and leave the slot count of 7 and the casts alone. I still need to check that ProfileHeaderBinding and the other base classes accept DataBindingComponent, and that no caller passes the old type. A test should build ButtonGroupBinding with a null component over the real layout and confirm each slot casts to its expected view type.